The vehicle entity code has redundant casts that add noise and trigger "unnecessary cast" warnings: a double cast on the look-vector components in the thrust calculation, and a cast of `this` to its own class when calling `TimedTeleport`. I want these cleaned up across the vehicles, including the cloud shuttle and the hoverbike. Flight, thrust and the Venus cloud/surface teleports must behave exactly as they do now.

In the shuttle's ridden tick, thrust is added to the motion with `m_82520_`, using `rot.f_82479_` and `rot.f_82481_` scaled by `mag` and `hFactor`, and each component is first cast to double. `rot` is probably a double-based vector, so the cast changes nothing, but I still need to confirm its type. If it were float-based, dropping the cast would change where the arithmetic widens to double and could alter motion slightly. The teleport checks send the shuttle to `agape:venus_surface` when y drops below -24 in the clouds, and back to `agape:venus_clouds` when y rises above 275 on the surface. Both pass `(CloudShuttle)this`, which is an identity cast inside CloudShuttle itself. Removing it has no effect unless `TimedTeleport` is overloaded with a more general parameter type, so I'll check its signature.

Only the casts go. The vertical term, the `* 10` and `/ 10` coordinate mapping, and the target heights 256 and 0 stay as they are. The Hoverbike's horizontal-only thrust has the same pattern and gets the same treatment, and the other vehicles probably need it too. A test should show the same per-tick velocity as before for a given look direction, and the teleports still firing at the same y thresholds.